In the English follow-read item screen, when a book with scored sentences is open and the user switches via the title bar to another book that has no chapters or units to choose yet, the tabs of the previous book stay on screen. The trace text can also keep showing the old book's position. The screen then looks like the old book is still active, which is misleading. After such a switch, the tabs should be empty and the trace text blank. A regression test should cover this.

The only code change I am making is a new test in EnglishFollowReadItemActivityTest. I am not touching the activity. The current suite covers opening from the practice place and covers the catalogue-failure toast on switch_unit_btn. Nothing yet checks what the screen shows after the user picks a different book through the title bar's right view. The task says the old book's tabs linger when the new book has no chapters or units to choose yet. I want a test that pins this down first.

The flow I simulate follows the real path. answerBookWithScoredSentence plus openFromPracticePlace gives two tabs. I click getRightTitleView on the YxTitleBar3a title and capture the started-for-result intent. I answer /v2/tiku/book-resource with an empty children list. Then I deliver RESULT_OK with a ScoreEnglishReadPK for 外研版 七年级上 under the "data" extra. The loading is probably posted or delayed, so I idle the main looper in a few 100 ms steps instead of one call. A single step might not flush chained callbacks.

The assertions are zero tabs and an empty trace_tv. Checking only the tab count would miss stale trace text, which is the other visible sign of the old book. I reuse the existing server stub and helpers and add only the YxTitleBar3a import. If the test fails against the current activity, the activity probably needs to clear its tabs and trace text when a book arrives with nothing chosen. That still needs a look.